Reading a text line from a MIME part with a charset such as UTF-8 can corrupt characters. When a line is longer than the 1024-byte read buffer, each buffer-full is decoded separately. A multi-byte character that straddles a buffer boundary is then split and turns into replacement or garbage characters. Long lines should decode exactly as the bytes say, no matter where the buffer happens to fill. An unknown charset name should still raise UnsupportedEncodingException.

The line reader in ContentInputStream fills a 1024-byte buffer through read(), so it stops at the part boundary. When it finds the newline, it trims a trailing '\r' and appends the fragment to a StringBuffer. When the buffer fills without a newline, it decodes the whole chunk with new String(buf, 0, pos, charset) and loops. That per-chunk decode is the bug. A multi-byte sequence cut at byte 1024 is decoded as two invalid halves. The fix is to stop decoding early: collect raw bytes in a ByteArrayOutputStream and decode once, either when the line ends or at EOF with a partial line. Using toString(charset) keeps the named-charset lookup, so a bad charset name still throws UnsupportedEncodingException. The no-charset path keeps using the platform default through toString(). I could have carried leftover bytes from chunk to chunk with a CharsetDecoder, but buffering the bytes is simpler and the line is held in memory anyway.

The EOF check changes from the buffer's length() to size(), which means the null-on-empty rule now counts bytes instead of characters. For an empty accumulation both are zero, so the behaviour stays the same. The old pos > 0 guard is no longer needed, because writing zero bytes does nothing. A test should read a UTF-8 line whose multi-byte character spans offset 1024 and check that it comes back intact. It should also cover a line longer than the buffer that ends at EOF with no newline, and a CRLF line.